The AndyMail sources carry dead code and noise that compilers and IDEs warn about. There are unused locals such as a throwaway Clipboard and an unused letter counter, redundant casts, and an unused import. The goal is a warning-free cleanup that leaves behaviour unchanged, so that real problems stand out in future builds.

In the main frame class, the constructor creates a Clipboard named "hellO" and never uses it, which is also the only reason java.awt.datatransfer.Clipboard is imported. The text-file reader declares an int letter that nothing reads. The writer casts outString.charAt(i) to char, but charAt already returns a char. None of these affect behaviour. Constructing an unused Clipboard has no side effects on the system clipboard, so removing it is harmless.

I'm doing this as a sweep across the sibling classes rather than suppressing warnings. That means dropping assign-then-null dialog locals, discarded getActionCommand and getSelectedIndex calls, and new String copies. It also means replacing the magic 0 with JOptionPane.YES_OPTION and dropping the float casts in the probability math. In the probability math I need to check that the division still happens in float. It does, because goodValue or badValue is cast to float before dividing by the long total. For the file-reading loop, the do/while logic must stay intact once letter is removed. There's no new behaviour to test, so the checks are a clean compile and reading and writing white.txt and filtered.txt, both when the files exist and when they don't.